Several classes that implement ViewPager.OnPageChangeListener, PoiSearchView among them, override the callbacks under single-letter names such as a and b. The overloaded a methods in particular are hard to tell apart. The callbacks should carry the listener's readable method names, so page-change handling is easy to read and maintain.

In PoiSearchView the selection callback is a(int), the scroll callback is an overload a(int, float, int), and the scroll-state callback is b(int). All three carry @Override, so they must line up with whatever ViewPager.OnPageChangeListener declares. I will rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged and leave their bodies alone. The PatchProxy guard with id 63566 stays exactly as it is, and the two scroll callbacks stay empty. There is one more overridden method between them that I am not touching here.

A rename like this only compiles if the interface declares the same names. That means every implementer has to move together: PublishPreviewScene, both slides presenters and EmojiChoosePanel, plus anything else that still overrides the old names. I will probably grep the project for them. PublishPreviewScene already overrides onPageScrolled, so the interface probably declares that name already, but I still need to check. A stale comment in EmojiChoosePanel that refers to Task.b should say Task.UI_THREAD_EXECUTOR. Behaviour should not change, so the check that matters is the build itself plus one page swipe, to confirm the listeners still fire.